The holdings list in the asset-analysis screen still works with the old generic account type and its plain-account subtype. The account manager, the login-for-add screen, the account switcher and the JS bridge for account info now all pass around the unified account classes from the weituo.yyb package. This list has to take and keep the same account objects as those callers. The login and refresh paths should carry the same credentials and account identifiers as before. The list should not drift from the rest of the trade login code or need conversions at its edges.

Right now the list keeps an `account` field of the old `Account` type, and `setAccount` takes that same type. It reads the account number, token, password, session key, save-password flag, sync flag, account nature and type code through the old getter names. `refreshAccount` looks the account up again with `findAccountByKey(getAccountNo(), getAccountNature(), getAccountTypeCode())` and only adopts the result when it is a `PlainAccount`. The same account goes into `tryLoginBound`, `openTradeLogin`, `BindingAccountManager.findBinding`, `GuideStatusHelper.toTradeAccount` and `JobStore.getJobInfo`.

The need comes from the surrounding code. `WeituoLoginForAdd`, `SwitchAccountManager` and `GetFXWTInfo` are all moving to `BaseAccount`, and the manager's lookups such as `getNewestAccount` now hand back that type there. For this list, `findAccountByKey` is probably moving to the same type. The plain and margin subtypes are being replaced there by `AccountHS` and `AccountRZRQStepTwo`. So this class should change its field, setter and private helper signatures to `BaseAccount`. In `refreshAccount`, the check against the plain stock account becomes a check against `AccountHS`. I do not want to add adapters or casts back to the old type. That would keep two models alive and spread conversion code through every caller.

The getter mapping has to match what the other files use, so the `DataRequestInfo` arguments land in the same positions. Account number becomes `getAccount`. Token becomes `getPWDText`, password `getComPWDText`, session key `getDynamicPWDText`. Save-password becomes `isSaveComPWD` and the sync flag `isSynccc`. Nature becomes `getAccountNatureType` and the type code `getAccountTypeInteger`. `getAccountType` keeps its name. The names are unclear on their own, so I am copying exactly what `WeituoLoginForAdd` and `SwitchAccountManager` pass in the same slots. I will not guess new meanings. The same mapping applies to the account number passed to `YkManager.dispatchAction`.

Edge cases stay as they are. The null check on `account` is unchanged. The branch still chooses between a bound login and a simple login by whether the token-like field is empty, and that field is now `getPWDText`. In `refreshAccount`, a lookup result that is not the plain stock type still leaves the current account, `tradeAccount` and `jobInfo` untouched. A margin account, for example, behaves the same as before. The trade-type mapping in the comments (2682 to 0, everything else to 1) does not depend on the account type and stays untouched.

Other code must also accept `BaseAccount`. That means `BindingAccountManager.findBinding`, `GuideStatusHelper.toTradeAccount`, `JobStore.getJobInfo` and `WeituoAccountManager.findAccountByKey`, plus whatever calls `setAccount` on this list. I still need to check each of these in the other files before the build will pass. The inline comments still say "token". That is fine for behaviour, but I should check that they still read correctly.

A test should pin down a few things. First, a non-empty `getPWDText` builds a `DataRequestInfo` in the same order: account, PWD text, common PWD text, "0", account type, dynamic PWD text, ext data, null, the save flag, "1", and the sync flag. It should also pass `getAccountNatureType` to `loginWeiTuoSimple`. Second, a null account or empty `getPWDText` goes to `tryLoginBound`. Third, `refreshAccount` replaces the account and recomputes `tradeAccount` and `jobInfo` only when the lookup returns an `AccountHS`.